The connection status layout that several screens include has changed what it exposes. It now takes a view model plus a click listener and a close listener, instead of a state and separate retry and connection listeners. The sign-in email screen's binding still calls the old setters. It needs to wire the same listeners and UI state through the new ones so the screen builds and the retry and close behaviour keep working.

In the sign-in email binding, executeBindings attaches retryClickListener through setRetryClickListener and connectionClickListener through setConnectionClickListener on connectionLayout. This happens when the listener dirty bits are set. When the 0x68 flags change, it pushes viewModelUiStateJavaLangObjectNull through setState. The included layout now names these setters differently, so these calls no longer match it. The sign-in and registration bindings have the same problem and are moving to setClickListener, setCloseListener and setViewModel.

I am keeping the mapping one-to-one. The retry listener goes to setClickListener, the connection listener goes to setCloseListener, and the UI state value goes to setViewModel. The dirty-flag masks, the null-guarded local variables and all other bindings in the method stay as they are, so only the target setters change. I am not adding adapter shims with the old names; the other bindings migrate outright, and this one should match them. Other screens that include this layout probably need the same update, which still needs a look. A test should check that tapping retry and close on this screen still reaches the fragment's handlers. It should also check that a UI-state change still updates the connection layout.